The download dialog fragment needs the shared HTTP client injected so it can query the server for a file's name before the download starts. Today the fragment-level component can't inject it. Downloads started from the dialog should get the real filename and land on disk.

FragmentComponentBase groups the interfaces a fragment-level component has to implement: FilesCallback, FilesHook, InjectionHook, FragmentCallback, DoneCallback and ReadyCallback, alongside the Hilt component types. Its doc comment already says FragmentInjector, the download dialog's injector, should join this list once DownloadDialogFragment is in the build. That time is now. Without the interface on the base, the fragment's injection hook has nothing to cast to, so the dialog never receives its OkHttpClient. I'll add app.download.ui.FragmentInjector to the implements list, add the import, and drop the now-stale note from the doc comment.

The concrete FragmentComponentImpl then has to override inject(DownloadDialogFragment) and set okHttpClient from singletonImpl.okHttpClientProvider. Its doc comment also needs updating, since the download dialog is now the one fragment injector that has something to inject.

A test should open the dialog against a local server that answers both HEAD and GET requests. It should wait until the name field shows "report.pdf", then click Download and run the service with the intent that was started. Finally it should check that the row is marked done with the right name and size, and that the file contents on disk match.